If the app's process is killed while the camera is open, returning with a photo crashes or loses it, because the new picker instance has no record of the camera file. The photo should be recovered. Separately, copying a picked image should not leave streams open.

For REQUEST_CODE_CAMERA, the result handler relies on cameraFile and fileURI, which cameraIntent set on the same instance. When Android recreates the host while the camera is running, the result reaches a fresh ImagePicker whose fields are null. The crop path then receives a null fileURI, and the non-crop path throws on cameraFile!!. When forceUniqueNames is off, the photo goes to a predictable temp file. So if cameraFile is null, I can rebuild it from Utils.getTempFile(mContext) and fileURI from FileProvider.getUriForFile with the package name as authority. With unique names there is no way to recover the name, so that case stays as it is for now. Saving the path through instance state would be more general, but it needs the caller's cooperation.

In saveFile, copyTo never closes sourceInputStream or the FileOutputStream. Wrapping both in use closes them even on failure. A test should recreate the picker, deliver a camera result, and expect the temp file, both with and without cropping.